In the menu canvas, two names make the code harder to read than it should be. The field that holds how far the help text has scrolled is named as if it were a general menu position. The local table of tile colours used when drawing the title grid has a meaningless name. Anyone changing the help scrolling or the arrow logic first has to work out what these values are for. I'd like both to carry names that say what they hold, with the comments kept in step. Nothing the player sees or does should change.

Today the private int `menuScroll` is used in exactly one way. It is the line offset of the help text. Paint passes it to `GameBoard.overlay.drawScrollText` in both the wide and the narrow layout. The title frame resets it to 0, together with `arrowState`. The key handler lowers it in case -1, never below 0. In the other branch it goes up only while `helpEndShown` is false. Nothing in these paths uses it as a menu selection, so the name misleads. A reader could easily think it is the cursor in the main menu and change the wrong thing.

The local `arrn` in `drawTiles` is a nine-entry table of RGB ints. Each cell picks a random index into it on every paint. The same index `n` also selects the glyph: `16 + n + 1` when `MenuCanvas.lettersChosen` is false, and `n + 34` when it is true. The name gives no hint that it is a colour table, or that its length sets the range of glyphs too.

I plan to rename the field to `helpScroll` and the local to `tileColors`. I am choosing a plain rename over reshaping the code. I could pull the colour table out into a static constant, or merge the two near-identical fill-and-glyph blocks in `drawTiles`. Either would touch behaviour-adjacent code and widen the change, though. The goal here is only legibility, so every expression keeps its exact form and only the identifiers change. The field stays private and keeps its initial value of 0.

Because the field is private, every use of it is in this class. The reset in the title frame, both `drawScrollText` calls, both key-handler branches and the two threshold checks all need updating. The comment in the scroll-down branch also names the field, so it has to change with it. The numbers in that comment stay as they are. Wide screens reach arrow state 2 once the scroll times 14 is at least 150, which is from 11. Narrow screens reach it at 230 or more, which is from 17. The comment in the title branch about resetting each frame does not name the field and can stay.

There are few edge cases, since nothing moves semantically. Scrolling still clamps at 0 and still returns the arrow to state 0 only when the top is reached. The scroll still stops advancing once `helpEndShown` comes back true from the last paint. The random index is still bounded by the array length, now read through the new name. I still need to search the file for any stray reference to the old field name, for example in another key case or an older comment. The compiler would catch a code reference but not a mention in a comment.

A test should pin down behaviour that must stay the same across the rename. Pressing up at 0 should leave the scroll at 0 with arrow state 0. Pressing down while the end is not shown should advance it and set arrow state 1. Reaching 11 on a screen wider than 200, or 17 on a narrower one, should give arrow state 2. It should also check that the title frame puts both values back to 0.